Dashboard paging calls for feeds, category streams and channels always require a category type. Some dashboard sections have no category filter at all. Callers need to be able to request these sections without one, so the request does not carry a made-up or empty category value.

In DashboardApi, getStreamBlogs, getCategories and getRecords all take a non-null categoryType that Retrofit sends as the category_type query parameter. The wrapper interface DashboardApi2 and DashboardApiImpl's fetchFeedPage, fetchCategoryPage and fetchChannelPage also take it as non-null and forward it unchanged. A section without a category has no honest value to pass. Passing an empty string would probably still send a category_type query parameter with an empty value, and the backend may read that differently from no filter.

Retrofit leaves out a @Query parameter whose value is null. So making categoryType nullable at every layer is the smallest fix, and I keep the parameter rather than adding separate overloads. I widen the type through the Retrofit interface, DashboardApi2 and DashboardApiImpl together. Callers that build these requests still need a look to check whether they should now pass null. A test should show that a null category leaves category_type out of the request URL, and that a non-null value is still sent as before.